The bookmark-state observer in the short-answer results screen stays alive for as long as the hosting activity does, not for as long as the fragment's view. It keeps updating the sub-header after the view is destroyed and can pile up duplicate observers when the view is recreated. It should follow the view's lifecycle instead.

Right now, inside the block that runs when getActivity() is non-null, I observe pollingViewModel.getUserAnswer(id) with the activity as the LifecycleOwner. The callback re-reads the stored question model and calls subHeaderView.setChecked based on bookmarkForStudy. Because the activity outlives the fragment's view, the observer is never removed when the view is torn down. If this setup runs again on a new view, a second observer is added. Any stale observer also keeps a reference to an old subHeaderView. The existing comment even states this activity tie as intentional, so I have to correct it as well.

The fix is to pass viewLifecycleOwner instead. The observer is then removed when the view is destroyed and re-registered cleanly with the new view. The surrounding activity null check stays as it is. A test should recreate the fragment's view and check that only one active observer updates the current sub-header. It should also check that no callback touches a destroyed view.